The report review list casts its loaded data to a list of ReportReview. The list's items, and the adapter that shows them, now use the report.review item type instead. The screen should submit the loaded items with the right element type, so reviews still appear, open their details, and can be approved.

In handleReportReviewsState, a Loaded state hands state.data to adapter.submitList after an unchecked cast to List<ReportReview>. Because of erasure, the cast only checks that the data is a List. The adapter now extends ListAdapter<ReportReviewItem, …>, uses a shared ReviewDiffCallback, and binds getItem(position).reportReview. Two things therefore have to agree: the element type the Kotlin compiler sees, and what the loaded elements actually are. I change the cast to List<ReportReviewItem>, import report.review.ReportReviewItem, and update the KDoc that states the cast's assumption.

The cast is still unchecked. If the view model's Loaded data does not hold ReportReviewItem elements, the failure would come at bind time, not at submission. That producer still needs a look. The ReportReview import probably stays in use elsewhere in the activity for the click path, because the adapter still calls back with a ReportReview. The bind now accepts a null reportReview and skips the click in that case. An end-to-end test should open ReportReviewActivity, see the unit title and user name, tap the user to open details, approve, and confirm the approved label and the stored status.